When the server tracks a zero-length file, such as an empty config, a client that lacks it does not get it during sync. The file never arrives whole, so the client cannot finish downloading, finalizing and joining like it does for other missing or changed files. Empty files should sync like any other: reported as downloaded and finalized, present on the client with zero length, and a later join should still succeed.

In ServerSyncHandler the chunk count for a file is the ceiling of its length divided by CHUNK_SIZE. For an empty file that is zero, so the loop never runs and no chunk is sent. The client probably waits for data that never comes, or never writes the file, so "Downloaded config/empty.cfg" and "Finalized: config/empty.cfg" never appear. I could add a separate "empty file" message, but that needs new protocol handling on both sides. It is simpler to always send at least one chunk by wrapping the count in Math.max(1, ...), so an empty file becomes a single empty chunk on the existing path. There is a catch: RandomAccessFile.read on an empty file returns -1, and the loop breaks on -1, so nothing would be sent anyway. For a zero-length file I treat bytesRead as 0 without calling read. Then Arrays.copyOf produces an empty array, sent as chunk 0 of 1.

I still need to check that the client accepts an empty chunk, creates the temp file, and moves it into place on finalize. Other code that assumes a positive chunk count probably also needs a look. The test tracks config/empty.cfg next to the existing files. It checks that the download and finalize messages include it and that the client copy has length 0. It also checks that the temp dir is cleaned up and that a second host.join() still gives "joined", which probably shows the synced empty file now counts as matching.